The item-details binding class does not build against the real libraries. Its item LiveData is typed with a lifecycle class whose name (h0_2) is unclear and does not resolve. Its text binding imports an adapters package that does not resolve either. Its visibility calls use a helper name that no longer matches the shared bindings utility. Because it has no setVariable override, code that sets the view model, formatted price or loading flag by variable id does nothing.

I want this binding, and the sibling details bindings, to compile. I also want them to respond to id-based variable setting so that generic binding code can drive them.

Today FragmentItemDetailsDefaultBindingImpl registers the item LiveData in local field 0. onFieldChange casts that field to androidx.lifecycle.h0_2 and hands it to onChangeViewModelItem, which sets dirty bit 0x1 when fieldId is 0. The name h0_2 is unclear, and nothing in the lifecycle library has that name. The same cast appears in DetailsItemInfoBindingImpl, DetailsUserInfoBindingImpl and FragmentDetailsPayPspBindingImpl. What the view model actually exposes is a MutableLiveData, so that is the type the cast and the parameter should carry. The onChange methods still only check fieldId, so their behaviour stays the same.

The text import has the same kind of problem. The file imports adapters.TextBindings, which does not resolve. The sibling bindings already use androidx.databinding.adapters.TextViewBindingAdapter.setText for their text views, or are moving to it, so I am switching this file's import to that adapter. The title text call in executeBindings still goes through TextBindings.setText. I need to check that it resolves once the old import is gone, and bring it in line with the other text calls if it does not.

For visibility, the 0x120 block toggles contentContainer with notIsLoading and itemDetailsLoadingView with isLoading. The 0x181 block toggles detailsUser's root, fragmentOrderHeader and the title. All of these call ViewModelBindings.setVisible. The item-info binding calls setViewVisible instead. I want one helper name everywhere, so every one of these calls moves to setVisibleOrGone. The name also says plainly that a false value means GONE, which matters because the content container and loading view are meant to take opposite visibility. I still need to check that ViewModelBindings really offers setVisibleOrGone with a (View, boolean) signature. The pay-details binding also calls setVisible for its loading view, so that call site has to change as well.

The missing setVariable is the part that affects behaviour. Without an override, the base class falls back to its default, and generic code such as a parent binding or an adapter cannot set variables by id. I am adding an override that routes id 160 to setViewModel with an ItemByIdBaseViewModel cast, id 92 to setPriceFormatted, and id 59 to setIsLoading. Any other id returns false. These ids have to match the generated BR constants that the sibling bindings use. DetailsItemInfoBindingImpl already calls notifyPropertyChanged(160) for its view model, and the other bindings map 92 to the price. I could call the typed setters directly at each call site, but that would not help the generic paths, which only know ids.

There is one edge case. setIsLoading takes a primitive boolean, so the cast from Object unboxes. A null passed for id 59 would throw. That matches how the item-info binding handles its visibleGone flag. An unknown id has to leave variableSet false, so callers can tell that the binding ignored it.

The other detail bindings need the same set of fixes: the MutableLiveData casts, a setVariable override with their own ids, the standard text adapter in place of c3.i_2.c, and the new visibility helper. A test should bind this layout and call setVariable with 160, 92 and 59. It should assert that each call returns true and that the matching field is set. It should assert that an unrecognised id returns false. Finally, it should check that toggling isLoading leaves contentContainer and itemDetailsLoadingView with opposite visibility, one VISIBLE and the other GONE.